The composable lambdas in the game menu code are full of dead statements that make them hard to read and review. Arrangement locals such as `start` or `rowStart` are assigned from `q.j_2.a` and then never used. Bare `o1.h_2.b_3.getClass()` calls sit before every layout node is emitted, and they do nothing useful. The same noise shows up in the other screen and card lambdas. I want these bodies trimmed to the statements that actually matter, with no change to layout, spacing, dice sizing, scrolling or how the board grid renders.

In each row and column block of `GameMenuLambda.invoke`, the code assigns a `q.b_2` local from `q.j_2.a`, and none of these locals is ever read. That covers the dice row, the board column, each of the three board rows and the scrolling move row. The row and column measure policies are built directly from `new q.f_2(...)` spacing objects plus `p0.b_2` alignment values, so the arrangement locals add nothing. Before taking `o1.g_2.b` as the node constructor, each block also calls `o1.h_2.b_3.getClass()` on a static field. That is at most a null-check side effect and reads as noise next to the `composer.P`, `composer.m()` and `p0.a_2.c` calls around it.

The simplest fix is to delete these statements and leave everything else alone. I could rename or restructure the blocks into helpers instead, but that widens the change and risks altering the composer call order. Compose is sensitive to that order, because the group keys and `composer.S()` / `composer.O` branching depend on it. So I keep every composer interaction in place and only drop statements that have no consumer.

The one edge case I want to confirm is whether reading `q.j_2.a` or `o1.h_2.b_3` runs a static initializer that something later depends on. `o1.g_2.b` is read right after the `getClass()` call. I should probably check that its class does not rely on `o1.h_2` having been initialized first, though I expect any needed initialization to happen on first real use anyway. If `b_3` were ever null, the `getClass()` call would throw. Removing it means that throw can no longer happen, which is acceptable because the value is unused.

The same pattern runs through sibling classes, so they should be cleaned together for consistency. `MenuCardContent`, `HeaderCard`, `NavContent` and `DieFaceLambda` carry the same dead statements. `PageContent`, `ScreenEffect` and `ContentWrapper` have `((Integer) changedValue).getClass()` calls, and `HeaderCard` boxes an `Integer` just to pass 6. `AppUiState.copy` calls `appUiState.getClass()`. `GameViewModel` has redundant casts on null arguments, a redundant `player1` alias, a `store.getClass()` call and redundant `(Map)` casts. For testing, UI screenshot or semantics tests should show the dice row keeps its 42 versus 48 sizing depending on `aiThinking`. They should also show the board still renders 3 rows with spacing 4, the move row still scrolls horizontally with spacing 8, and the recomposition behaviour is unchanged.